The radio player screen misbehaves around playback state. When the screen rebinds to the audio service, or is recreated on rotation, it starts playing again even if the same playlist is already playing or was deliberately paused. The repeat button always jumps to "repeat one track" no matter what the current repeat mode is, instead of cycling from it. The saved shuffle preference is ignored, so the shuffle mode always comes back as sequential. Opening a track can also crash if no playlist is loaded yet. The player should respect existing state in all of these cases.

When the service connects, the code calls playTrack for an explicit autoPlayTrack or for track 0 when autoPlayOnStart is set, and never checks what the service is already doing. If the service is playing this playlist, the track restarts. If the user paused it, it starts again. onCreate also reads "AutoPlayTrack" from the intent on every creation. After a rotation the launching intent is still there, so a recreated activity asks for the same track again even though the comment says auto-play is meant only for a first launch.

I plan to allow playback only when it makes sense. That is when the service is stopped, or when it is paused and the loaded playlist is not the same as audioService.getPlaylist(), per isSameAs. The flags are still cleared whether or not playback starts, both in the first branch and autoPlayOnStart in the second, so a later rebind in onStart cannot fire it later. I also read autoPlayTrack only when icicle is null and use -1 otherwise. This mirrors the existing rule for autoPlayOnStart and is simpler than trying to detect recreation inside the service callback. One edge case needs care: playlist could be null when isSameAs is called. That depends on where the callback runs relative to playlist loading, and it still needs a look.

The repeat indicator click sets repeatMode to OFF and then switches on it, so the OFF case always runs and the button can never move past "repeat one track". It should start from playlist.repeatMode, falling back to OFF when there is no playlist. getPlaylistMode has a similar dead path. shuffleMode starts as SEQUENTIAL, so the null fallbacks that follow never run. I will start from the stored "PLAYLIST_MODE" preference in getPreferences4, converted with ShuffleMode.valueOf, and leave null so the playlist's own shuffleMode, and whatever default follows it, can apply. valueOf throws on an unknown name, so I should check that only enum names are ever written under that key. In the request-building code, Radio83198.this.playlist.folder is dereferenced with no null check. I will treat a missing playlist like an empty folder, so the uri is used as is.

Tests should cover these cases. A rebind while the same playlist plays must not call playTrack. A paused service with a different playlist must start it. A recreated activity with a saved state must not auto-play the intent track. Repeat should cycle from ONE_TRACK onward. A stored shuffle mode should be returned by getPlaylistMode. A null playlist must not crash URL building.